When the device is rotated while the splash screen shows, the startup flow runs a second time on the same ViewModel, so courses are fetched twice and setup work repeats. Startup should run once per ViewModel, however many times the splash view is recreated.

Right now SplashFragment calls viewModel.runStartupFlow() in onViewCreated. Its own comment admits that this runs on every view creation. A rotation destroys and recreates the view, but the SplashViewModel survives it, so the same ViewModel launches the whole startup work again in viewModelScope. That includes the web purchase check and the setup steps, and probably the courses fetch as well. I could try to detect recreation in the fragment, for example by checking savedInstanceState, but that is fragile. The ViewModel is the object that lives through rotation, so it should own the "started" state. I'll add a private flag that runStartupFlow sets the first time it runs and checks before doing anything. After that, every later call returns immediately. The fragment comment also needs updating to say this.

The flag lives only as long as the ViewModel does. A fresh ViewModel, such as one created after process death, starts the flow again, and that is intended. In StartupFlowTest I'll recreate the activity through robot.controller while the label is still "SPLASH". Then I'll wait for "ONBOARDING" and assert that the server got exactly one request starting with "GET /courses". I'll include the request list in the failure message so a failure is easy to diagnose.